When a host tickets fetch fails in HostTicketsFetcherRepository, the returned error has an empty message, whether the cause was a network or a parsing failure. Callers and logs cannot tell what went wrong. Failures should carry a meaningful description. Cancelling the coroutine should still behave as cancellation and not be reported as a fetch error.

Today the fetch in HostTicketsFetcherRepository wraps the Retrofit call in a try block. Its single catch of Exception returns Either.Error with e set to an empty string, and the existing comment says the cause is lost. The same catch also swallows kotlinx.coroutines CancellationException, since that is an Exception subclass. A cancelled scope would then turn into an ordinary Error result instead of propagating, which breaks structured cancellation.

I'll put a catch for CancellationException that simply rethrows ahead of the general one, so only real failures become Error values. For those, I'll fill the error with e.message and fall back to e.toString() when the message is null. Some exceptions have no message, and toString at least gives the class name. The Either.Error shape stays the same, so callers probably need no changes. Tests should check three things: a thrown IOException with a message yields that message, an exception with a null message yields a non-empty string, and cancellation propagates rather than returning Error.